When duets are enabled and the duet hint is turned on, the carousel's collage switch should be pointed out by its tooltip the first time it appears. Today no test checks this, so the hint could silently stop appearing and nobody would notice.

The twoPhotosMakeACollage test currently enables only android_duets_enabled through FirebaseRemoteConfig, adds two device photos, opens the carousel, and clicks the first toggleable element to check that two "Photo album image" entries appear. It never looks at the collage tooltip. The hint probably sits behind a separate android_duet_hint_enabled value, so I need to set that flag to true in the same setValues map.

Right after openCarousel, and before the toggle is clicked, I want to settle with StartScreen.settle until the carousel_collage_tooltip_message string appears among the drawn texts. Then I assert it is there, putting the full text list in the failure message so a miss is easy to diagnose. I put the check ahead of the click because the hint belongs to the switch's first showing and might go away once the switch is used. The existing collage assertions stay as they are. No production code needs to change for this.